Every screen built on BaseActivity inflates MainActivity's view binding, whatever binding type the screen declares. A second activity with its own layout therefore gets the wrong views, or fails on the cast. Each activity should inflate its own binding. The base class is also hard to maintain because it is written against types and calls with unclear names, when it means plain AndroidX Navigation, Kotlin and Koin types. It should read in those terms. It also needs a simple way to navigate with just a set of directions, and the bottom navigation wiring should stay as it is now.

Right now the BaseActivity constructor sets bindingInflater by casting a single function object, MainActivity$a.F, to the generic inflater type. onCreate calls that function on the layout inflater, casts the result to VB and calls setContentView with its root. So the VB type parameter means nothing at runtime. Every subclass inflates MainActivity's layout. A subclass declaring another binding either gets a wrong-typed binding field or a ClassCastException the first time it touches binding. This is the actual bug. The rest of the class works, but it is written against types whose names are unclear: k_2, t_2, u_2, l_2, qc.f_2, se.a_2. That makes every call site hard to check.

The fix I want is for the inflater to come in through the constructor. BaseActivity will take a Function1 from LayoutInflater to VB and store it. Each subclass then passes its own binding's inflate method. I considered a per-subclass abstract getter instead. The field is final and is read in a final onCreate, though, so a constructor argument is the narrowest change and keeps it immutable. Once a subclass is the only place that knows its binding class, there is no need for a central cast at all.

While I'm in the file, I'll express it in the real library types. The binding is androidx.viewbinding.ViewBinding and is read through getRoot. The base class is AppCompatActivity and implements Koin's KoinComponent, with getKoin returning GlobalContext's instance. The two lazy fields become kotlin.Lazy, built with LazyKt.lazy in SYNCHRONIZED mode. In navigate$default, the controller comes from getNavController. The check is against getCurrentDestination().getAction(actionId) before calling navigate with the action id and arguments. When the current destination is null, or the action is unknown from it, the call does nothing. The mask handling stays the same: bit 1 drops the direction and bit 2 drops the id. I'll add a public navigate(NavDirections) that calls navigate$default with mask 2, so callers with only directions skip the null and mask boilerplate.

The bottom navigation wiring is currently done by hand. It sets an item-selected listener and wraps the view in a WeakReference inside a destination listener. It adds that listener to the controller's list, then invokes it once right away if the back stack is non-empty. That is what NavigationUI.setupWithNavController does, so I'll call that. Item selection still navigates, the checked item still follows destination changes, and the view is still held only weakly. This whole block still runs only when both navHostFragment and getBottomNavigation() are non-null.

Other files have to move with this. BaseHiltActivity must take the inflater and forward it to super. Every concrete activity needs a constructor that passes its own binding inflater. LazyViewModelInject and LazyPrefsInject must become Kotlin Function0 lambdas over KoinComponent. In attachBaseContext, the settings come from app.settings.repository.SettingsRepository through loadSettings. A null result falls back to a no-arg AppSetting, and the wrapped context goes into AppContextHelper.context. I still need to confirm that those names and that constructor exist with the defaults I expect.

For tests, I want to pin a few things. An activity with a non-main binding should inflate its own root and expose a binding of its declared type. navigate(directions) should move only when the current destination defines that action, and should be a no-op otherwise, including when there is no current destination. Selecting a bottom item should navigate, and the matching item should be checked after navigating by other means. attachBaseContext should wrap with the stored language, or the default when settings are missing.